Quest progress updates sometimes act on a quest list that another thread is changing at the same moment. A quest can disappear between the index check and the update, and the data sent to the server can be built from a half-changed list. Progress must be updated and saved consistently, even while other threads are working on the quest list.

Right now the method checks `questList.size()` against `questNum`, then fetches the quest, bumps or sets its `status`, and marks any mission whose `count` is reached as `arrive = 1`. After that it builds the payload with `makeData()` and sends it with `serverController.putQuest`. None of this is guarded. The existing log message already admits that the list isn't synchronized across threads. So the bounds check can pass, and the entry can then vanish before `get`, or the serialized payload can mix states. The lock `CS_QUEST` probably already exists for this list. I plan to wrap the bounds check, the mutation and the `makeData()` call in `synchronized(CS_QUEST)` and keep the result in a local string.

I'm deliberately leaving `putQuest` outside the lock. It's a network call that can throw `NetworkError`, and holding the lock while it runs would block every other quest access on I/O. Returning early from inside the synchronized block is fine, because the lock is released. The catch for `NetworkError` stays around both parts. I still need to check that every other writer of `questList` takes the same `CS_QUEST` lock, or this alone won't help. A test should drive concurrent updates and list changes together and confirm there's no index exception and that each sent payload matches a consistent list state.